The personal screens and the flows around them (Personal1Activity, PersonalActivity, Personal2Activity, MyWaWaActivity, JiCunListFragment) route events with bare integer tags. They post MainTag(3) and test TaskToLiveEvent, MyZuoJiaToZuoJiaEvent and JiCunToShopData against 0 or 1. A reader cannot tell which sender a number belongs to, and a mistyped value fails silently. The tags should have meaningful names on every sender and receiver, with navigation behaviour left unchanged.

Right now Personal1Activity.startFrom posts new MainTag(3) before it starts the activity. onTaskToLive only acts when event.tag == 0, where it opens Home1Activity and finishes. onMyZuoJiaToZuoJia also only acts on 0, where it opens Found1Activity at index 0 and finishes. Nothing says what 3 or 0 mean. The sibling activities use the same literals, and Personal2Activity also checks JiCunToShopData for 1. That 1 is the follow-up MyWaWaActivity posts 250 ms after it gets 0 from JiCunListFragment. The meaning lives only in comments, so a wrong number compiles and is simply ignored.

I'll give each event class named constants: MainTag.PERSONAL, TaskToLiveEvent.TASK_TO_PERSONAL, MyZuoJiaToZuoJiaEvent.MYZUOJIA_TO_PERSONAL, and JiCunToShopData.MYWAWA and PERSONAL. I'll use them at every post and comparison and reword the comments to match. I'm using int constants rather than enums so the event constructors and the public tag fields keep their types, and any other subscribers probably keep compiling. The constants must keep the old values exactly (PERSONAL = 3 and TASK_TO_PERSONAL = 0, for example). Otherwise senders I don't touch would stop matching. I still need to search for any other literal posts of these events. A test should check that each constant equals its old literal and that each handler still reacts only to its tag.